Every Robolectric test class repeats the same setup to initialise the utilcode Utils library, and several classes copy the same Hangzhou city fixture. This duplication makes new tests easy to get wrong. Tests should get this setup from one shared place and stay focused on behaviour.

Right now DataRepositoryTest has a @Before setUp whose only job is calling Utils.init(RuntimeEnvironment.getApplication()). That pulls in imports of Utils, Before and RuntimeEnvironment that nothing else in the class uses. NewsTest, WeatherPageTest, CitiesTest and DetailPagesTest have the same call. NewsTest, WeatherPageTest, DetailPagesTest and PushTest also each declare an identical private hangzhou LocationResponse with sid 105. If one copy drifts, a test quietly stops matching the stub server's city 105.

I'll drop the per-class setUp from DataRepositoryTest and its three unused imports. I still need to check that Utils is initialised for every Robolectric test by something shared, probably the test application or common setup, before removing these calls. Otherwise the view-model requests would likely fail at runtime rather than at compile time. The Hangzhou fixture moves next to awaitMain as one top-level value. CitiesTest keeps its setUp because it still resets history and repeat guards. DetailPagesTest still imports Utils, so that import needs a look. The existing tests, such as newsPageComesBackAsBeans, should pass unchanged with no local init.